Image loading goes through a helper method whose name carries an unclear numeric suffix, `load3`. Every screen, adapter and view holder calls it that way. We want one plainly named entry point on `TreatedImageLoader`, so callers read clearly and new code doesn't pick the wrong variant.

Right now `TreatedImageLoader.load3(context, imageView, url)` is how topic headers, covers, portraits, banners and list thumbnails get their images. The suffix says nothing about what sets this method apart. It also hints that other numbered variants exist or used to. Every call site passes the same context, view and url triple, so this is a naming problem, not a behaviour problem. I'm renaming it to `load` rather than keeping `load3` as an alias, so that only one name survives. In the topic detail screen, both `mTopicHeader` and `mFloatImage` move over, and their arguments stay the same.

The rename has to reach every caller in one go or the build breaks. That includes `Nav3SubAdapter`, which calls it through `getInstance()` instead of statically. That dual static/instance access probably needs a look, to confirm that both forms resolve after the rename. I also need to check that a `load` method with this signature doesn't already exist and clash. There's no behaviour to test beyond the build compiling and images still appearing.